On the bill list screen, picking a date range in the filter dialog does nothing after the screen has been rebuilt, for example after rotating to landscape and back. The list should still be re-requested with the chosen range, so that date filtering keeps working after rotation.

Today the dialog's callBackTime loops over listTabModel and casts each ele.fragment to FlowDetailsFragment. It stores the chosen start and end and then drives those fragments. listTabModel is lazy, built once per activity instance. When the activity is recreated, the pager gets back its restored fragments from the FragmentManager. The fresh instances held in listTabModel are then never attached. So the filter goes to fragments nobody shows, and no new bill/list request leaves with startTimeStr. I'll loop over supportFragmentManager.fragments.filterIsInstance<FlowDetailsFragment>() instead. That reaches whatever the pager actually hosts, and it drops the unchecked cast, which would throw on any other fragment type. I'll also update the doc comment on listTabModel, since it no longer holds the instances the confirm loop uses.

The test loads FlowDetailsActivity with an empty bill list served and consumes the initial request. It then calls recreate() and consumes the request from the restored fragment. Next it opens the dialog through viewAll, picks rbThisDay, and confirms with tvTrue. Finally it asserts that the next bill/list body contains startTimeStr.